The reflection and platform helpers in the shared utility class f_2 have single-letter names (A, B, h, t, H, C, I, U, J). Call sites in MaterialEffectManager, DialogController, WallpaperUtils, VBottomSheetDialog and elsewhere are hard to read as a result. Nobody can tell from f_2.B versus f_2.A which call matches methods by argument count and which uses explicit parameter types. Nor does a rename show what f_2.H() or f_2.t() check. The helpers should get descriptive names and every caller should use them, with behavior unchanged, so this code can be reviewed and maintained.

MaterialEffectManager drives its blur and vibrancy setup through two reflection helpers on f_2. B takes a target, a method name and varargs values. It is used for clearVibrancyEffect, clearMaterial, setMaterialCustomized, setMaterial, setMaterialCornerRadius and setVibrancyEffect, so it probably resolves the method by name and number of arguments. A takes an explicit Class[] of parameter types plus an Object[] of values. It is used where primitive signatures matter: enableMaterialG2Style, setMaterialDrawOnHwUnderlay and setMaterialDrawFullContentOnHwUnderlay with boolean.class, and chooseMaterialBlurIteration with int.class. The two look almost the same at a call site, yet they resolve methods differently.

Nothing is broken at runtime. The problem is readability. The same class also exposes h("tablet"), t() and H(), which other files use for device-type, ROM-version and overseas checks. A reader of WallpaperUtils.getMergedRomVersion or isLiveEffectSupported has to open f_2 to learn what H() and t() mean. So I am renaming the helpers after what they do: invokeByArgCount for B and invokeMethod for A. Elsewhere h becomes isDeviceType, t becomes getRomVersion, H becomes isOverseas, C becomes hasRomVersion, I becomes isFuntouchOs, U becomes setViewNightMode and J becomes parseFontFamily.

I considered leaving the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. But every caller is in this project, and keeping both names invites new code to use the short ones again. A clean rename with all call sites updated together is simpler. I also chose not to replace reflection with direct calls. The targets, such as setMaterialCornerRadius and setDimEnterDuration, are probably hidden platform APIs that cannot be compiled against, and that change is outside this work.

Nothing about the calls themselves changes. Argument lists, Class[] arrays and boxed values stay as they are. That includes the long.class signature that receives an int 300 in DialogController, and the fourteen-element setMaterialCustomized array. The surrounding try/catch blocks stay too. In the material setup block, a failure still falls back to setBackgroundColor(backgroundColor), and in clearVibrancy errors are still only logged when k_2.a is set. The rename must keep the split between the two helpers exactly. Swapping a by-types call to the by-count helper could resolve a different overload or miss a primitive signature. Inside f_2 the declarations have to be renamed as well. Comments that mention the old names, such as the one about f_2.t() in getMergedRomVersion and the one about f_2.I(), should be updated so they stay accurate.

I also need to search the rest of the project for remaining references to the old names. Callers that refer to the class inline by its fully qualified name com.torviria.core.utils.f_2 are easy to overlook next to those that use the short name.

As for tests, a successful compile shows that no old names remain. Beyond that, a small reflection test on a stub object should check that invokeByArgCount finds a method by name and arity, and that invokeMethod calls a method with a primitive boolean parameter when given boolean.class. The ROM-version and overseas predicates should give the same results as before for a fixed set of system properties, if the test environment can set them.